The notification servant that handles billing gateway callbacks casts its transaction field to the operations interface every time it commits or rolls back. The casts add nothing, make the success and failure handlers harder to read, and keep an extra import alive only for their sake. They also hide what type the field really has. Please tidy these calls so each handler works on the transaction directly. Every handler should behave exactly as before: commit on success, roll back on failure, skip both when no transaction is set, and record the same current result.

Each callback in WDINotificationImpl does the same few things. The customer export handlers, exportOrderSucceeded and its _v2 variant, exportCustomerChangeSucceeded and its _v2 variant, and setBillingInterfaceCdSucceeded_v2 print a line. If m_Trans is not null they call commit, then store the relevant key, order or boxed billing type in m_oCurrent. The failure handler prints the reference number and rolls back when m_Trans is not null, then stores the first WDIError. Every commit and the one rollback are written as a cast of m_Trans to WDITransactionOperations, and that interface is imported only for these casts.

The file imports WDITransaction, so m_Trans is probably declared with that type. I still need to check the field declaration. Under the usual IDL-to-Java mapping, the WDITransaction signature interface extends WDITransactionOperations, which is where commit and rollback are declared. So the cast is an upcast and does nothing at run time. Calling m_Trans.commit() and m_Trans.rollback() resolves to the same methods on the same object. Once the casts go, the WDITransactionOperations import is unused and can be removed.

I am not adding a helper that wraps the null check and the commit, and I am not changing the field's type. Either would be a larger edit than this cleanup needs. The null guards, the println messages and the m_oCurrent assignments all stay as they are, including the `(Object)new Integer(billingType)` boxing. I leave the odd indentation in the _v2 methods alone so the change stays focused on the casts.

The main risk is my assumption about the field's type. If m_Trans turns out to be declared as a plain CORBA object or as some unrelated type, removing the casts would break the build. The compiler will catch that at once, so a build is the first check. The WDIExcp catch blocks depend on commit and rollback still declaring that exception. They do, because the method being called is unchanged. The null case behaves the same, because the guard still wraps the call.

A test should pin down that behaviour is unchanged. With a stub transaction set, each success handler should call commit exactly once and set m_oCurrent to the expected value. The failure handler should call rollback once and set m_oCurrent to wdiErrors[0]. With m_Trans null, neither commit nor rollback should run and m_oCurrent should still be set. If commit throws WDIExcp, it should reach the existing catch path.